Uploading an indoor photo in the house adapter compresses the image on the calling thread, usually the main thread, before the reactive chain starts. This can stall the UI or cause ANRs with large photos. Compression should run on the background scheduler, as the upload itself does.

In uploadPhoto, the Flowable.create lambda builds a Single with Single.just, passing the result of mImageManager.compress(...) on a File from getRealFilePath(model.getPhotoAddress()). Single.just takes a value that already exists, so compression runs eagerly on whatever thread runs the lambda. That thread is probably the main thread, since this is an adapter. The chain then applies ReactivexCompat.singleThreadSchedule(), which probably moves subscription and work to a background thread. That only affects the later flatMap into mCommonRepository.uploadFile, not the compression that has already happened.

The fix is to use Single.fromCallable with a lambda that does the same compress call. The work is then deferred until subscription and runs on the scheduler the compose sets up. A side effect is that an exception thrown by compress, or by getRealFilePath, now reaches the observer's error path instead of being thrown out of the emitter lambda. Nothing else in the chain needs to change. A test should confirm that compress does not run on the calling thread and that a compress failure arrives at the DefaultDisposableSingleObserver as an error.